The gzip compress and decompress helpers in EncodeUtil use vague local names. The stream is called `str`, which reads like a String, and the read result is called `flag`, though it is a byte count. This slows down anyone reading or reviewing the code. The goal is clearer names, with behaviour left exactly as it is.

In the unzip path, a GZIPInputStream named `str` wraps a ByteArrayInputStream. The loop reads up to 1024 bytes into `b` and keeps the return value in `flag`. It stops when that value is -1 and otherwise writes that many bytes to the output. The zip path also names its GZIPOutputStream `str`, then writes, finishes and closes it. Neither name says what the thing is. `str` suggests a String, and `flag` suggests a boolean-like marker, when it is really the number of bytes read. I'm renaming the streams to `gzip` and the read result to `count`. That makes the exit test against -1 and `out.write(b, 0, count)` read naturally.

This is a rename only. The buffer size, the order of the close calls, the finish-before-read step that the existing comment explains, and the "utf8" charset all stay as they are. The names are local, so no callers need to change. I'm not touching the unclosed-on-exception handling here. An existing or new round-trip test, where zipping a string and unzipping it returns the same string, should still pass unchanged.